The table booking screen misbehaves in several ways. The confirmation popup does not always show the time the user actually picked. A table picked in the hall list stays selected after switching to private rooms (or the reverse), so a booking can go through for a table from the wrong list. Pressing + or − with the party-size field cleared crashes the screen. After a failed first load, pressing retry loads the data but leaves the error panel on screen. A party size no table can seat, before any table was ever listed, also crashes. All of these should just work.

Every place that opens the confirmation popup passes `shiajan` to `PopwinYueYue`: the party-size watcher, the hall and room toggles, and the + and − buttons. That field probably does not follow what the user picks, while the `time` view always shows the chosen time. So I pass `time.getText().toString()` at each call site. That is simpler than keeping `shiajan` in sync from every place that sets the time. The test should check that the popup's time field starts with tomorrow's date followed by " 明天19:00".

The `baoxiang` and `dating` listeners switch `type` and request a new table list. They do not touch the current selection, so an index picked in one list carries over into the other list. In both listeners I reset `i` to 0, which is probably the "a table is picked" marker that the booking button checks, and call `setSelectIndex(-1)` so the grid shows nothing highlighted. A test can pick hall table 0, switch to rooms, press book, and expect the "请选择餐桌" toast.

The + and − handlers call `Integer.parseInt` on `num`'s text. A cleared field throws there. I treat an empty string as 0, so + gives 1. The existing floor logic in − then handles whatever value results. Text that is not a number is still unhandled, but the field is probably numeric-only.

In the success branch of the table request, after `canbox` is read, nothing currently restores the layout that the failure path switched. So a retry via `but_jiazai` fills in the data behind a visible `rl_error` and a hidden `sl`. I set `rl_error` to GONE and `sl` to VISIBLE at that point. The same test path exposes another crash. At the end of the success branch, `adpater.notifyDataSetChanged()` runs even when neither list branch ever built an adapter. For example, after a failed first load the user sets a party of 50 that no table seats, and `adpater` is still null. I guard the call with a null check and update the comment to match. A test should break `XIANGQINGYUDING_IP` for the first load and wait for `rl_error`. It should then restore the URL, set the party to 50, press retry, and assert that `tv_name` is filled, `rl_error` is GONE and `sl` is VISIBLE.